The TAN list adapter still reaches into its view bindings through the old positional slot names (first, third, fourth). The binding classes are moving to a different naming for those slots, so the adapter no longer lines up with them. The TAN entry screen should keep working exactly as before. The transfer button or its warning must show depending on transferability, and the decoupled phishing warning must show its text when a photoTAN is required.

In the non-decoupled path, the adapter takes the transfer binding and does three things. It toggles the MaterialButton in its fourth slot and the EmptyStateBinding in its third slot against each other: the button is VISIBLE and the warning GONE when transferable, and the reverse otherwise. It then adds the FrameLayout from the first slot to llTanEntryContainer3 and returns. In the decoupled path, when requiredPhotoTan is set, it shows phishingWarning and writes pt_tan_entry_phishing_text_decoupled into that EmptyStateBinding's fourth slot as a TextView. The slots are being renamed by role order: first becomes primary, third becomes tertiary, fourth becomes quaternary. So these reads have to follow. It is purely a rename. Each access keeps the same slot, the same cast and the same visibility values, so behaviour should not move.

I am mapping slot for slot rather than picking per-view descriptive names. Other callers of EmptyStateBinding are dropping titleView, iconView and switchView for the ordinal names. A shared binding backs several layouts, so a descriptive name only fits one of them. The order of slots must be kept exactly: swapping tertiary and quaternary would hide the wrong view, and the casts would probably fail at runtime rather than at compile time. Any other reads of the old slot names elsewhere in this adapter still need a look. A test should check both transferable states, including a null tanPolicy counting as not transferable, and check that the decoupled warning text lands in the right view.